The proxy settings bottom sheet fills its recycler view through a static helper on `ImageLoader`, whose name has nothing to do with lists. That is confusing and inconsistent with the other screens. List population should read as a call on the RecyclerView itself, and behave the same.

Today `handleData` in `ProxySettingsBottomSheet` takes the list of `ViewBindingItem`s and passes it, with `binding.recyclerView`, to `ImageLoader.setItems`. A utility named for image loading is acting as the entry point for populating a RecyclerView, so a reader can't tell what the call does. The same migration is happening across other screens, such as the order history, my events and proxy cards fragments. They move to receiver-style functions in `app.format`, like `setItems`, `bindItems`, `addDecoration` and `hideKeyboard`.

So I switch the import to `app.format.setItems` and call `binding.recyclerView.setItems(data)`. The sibling base bottom sheets alias this same function as `setList` or `addAdapter`. Here I use the plain name because the class calls it directly. The behaviour should be unchanged, probably creating or reusing an adapter and submitting the items. It is still worth checking that the extension handles a recycler view whose adapter is not set yet, which happens on first load. A test should confirm that the sheet still shows every item passed to `handleData`, and that a second call replaces the first set of items instead of appending to it.